The assisted-factory Impl for YLValviLiaCategoryViewModel and its sibling factory classes import InstanceFactory and Provider from odd packages (ch, ei, inject, provider, factory, di) instead of the real Dagger and javax.inject types. They should reference the real types so the dependency wiring compiles and resolves consistently.

Right now YLValviLiaCategoryViewModel_Factory_Impl imports InstanceFactory from ch and Provider from ei, and its static create builds the provider with new InstanceFactory<>(…). Those package names are unclear and don't match the Dagger runtime this generated-style code is written against, so the Provider it returns isn't the javax.inject.Provider the rest of the graph expects. Sibling classes have the same issue with different stray prefixes. The fix is to point the imports at dagger.internal.InstanceFactory and javax.inject.Provider across all of them.

Switching the import alone isn't enough. I believe Dagger's InstanceFactory is meant to be obtained through its static create method rather than a public constructor, so the create method should call InstanceFactory.create(...) on the new Impl. The behaviour stays the same: a constant provider handing back one Impl instance. A test should pin down that repeated get() calls return the identical factory instance.